Several Android Flutter plugins name their method-channel constant CHANNEL_KUAIBU_INIT (or CHANNEL_KUAIBU_LK_INIT), even though the channels are for video, games, Alipay, jump and ads. The names mislead readers. Each constant should name its channel's purpose, and the channel strings must not change.

In VideoPlugin the companion object holds CHANNEL_KUAIBU_INIT = "kuaibu/aliyun_video", and onAttachedToEngine uses it to build the MethodChannel before registering the handler and the upload video listener. The "INIT" suffix suggests an initialization channel, but this one carries the Aliyun video calls. GamePlugin, AlipayPlugin, JumpPlugin and MobadPlugin copy the same naming, with "kuaibu/game", "kuaibu/alipay", "kuaibu/jump" and "kuaibu/ad" behind it. MobadPlugin uses the variant CHANNEL_KUAIBU_LK_INIT, and the meaning of "LK" is unclear. I rename each constant after what it carries: CHANNEL_KUAIBU_VIDEO here, plus GAME, ALIPAY, JUMP and AD in the others.

I keep a separate constant in each plugin instead of moving them into one shared object. They are private to the companion objects, so only the one use in onAttachedToEngine in each class has to change, and nothing outside these classes can reference them. The string values stay exactly as they are, because the Dart side listens on those names. JumpPlugin's comment about "kuaibu/jump" is one example. This is a pure rename, so the check is that the build compiles and each channel still answers on its existing name.